Clicking through from a chat to the teacher's detail page breaks after the move into the ui.chat package. The listener still points at the old locations of TerminalActivity and TeacherDetailInformationFragment and at the old chat-id field. The click must keep opening the teacher's details.

Today this listener builds a Bundle with "teacher_id" set to Long.parseLong(ChatContentFragment.sessionId). It then calls TerminalActivity.startFragment with TeacherDetailInformationFragment. It imports both classes from the old activity and fragment.teacher.detail packages. The surrounding work moves screens under ui.*: TerminalActivity goes to ui.base and the teacher detail fragment to ui.teacherdetail. The sibling ChatContentFragment listeners and requests now read the static chat id as currentChatId. This class must follow, or it will no longer compile against the reorganized code.

I could keep a sessionId alias on the fragment, but every neighbour is switching to currentChatId, so one name is cleaner. The behaviour stays the same: same bundle key, same target fragment. The parse also stays unguarded, so a non-numeric id still throws NumberFormatException, as it does now. A test should check that the click starts the detail fragment with teacher_id equal to the parsed currentChatId.